The spawn rules for the special characters in the challenge view use fixed numbers buried in the logic. The golden Tudu's combo threshold starts at 7 and grows by a random 7 to 20. The baby Tudu and old witch first appear at 8 and then every 15. The small panda and Chang'e appear when their counters reach 15. Tuning the game's pacing means hunting through several methods for these literals, and the reset code can easily fall out of step with the spawn rules. Every threshold and step should be adjustable in one obvious place, with current gameplay unchanged.

Right now each appearance rule carries its own magic number. In the golden Tudu logic, once a trigger fires, `goldTuduShowByComboTaps` grows by `Utils.getRandomIntNumber(7, 20)`, and the reset routine sets it to 7. The baby Tudu and old witch placement code bumps `babyTuduShowNum` and `oldWitchShowNumS` by 15 once a sprite is actually placed in a free slot, and the reset sets both to 8. `SmallPandaShowRule` and `oldFairyShowRule` compare `smallTudu` and `oldTudu` against 15. They re-arm their port whenever the count differs from that value and fire once on arriving at it.

The problem is not a wrong result but where the values live. The same quantity appears in two places, the reset and the rule, or in two comparisons inside one rule. Changing one without the other breaks the edge trigger or the progression. So I want each of these numbers to be a named field of the class. The rules and the reset should read those fields. I could push the values into a config file or method parameters, but nothing here suggests the game loads configuration like that. Plain fields next to the existing state such as `goldTuduShowByComboTaps` fit the class as it stands.

One detail to keep is that the golden Tudu's reset value 7 equals the lower bound of its random step. I'll express the reset as the same minimum field rather than a separate one, which matches today's behaviour and keeps the two from drifting. The baby Tudu's starting value is 8 and the witch's is also 8. I'll give them separate first-threshold fields, because they are different characters and may be tuned apart. The baby's start field is named `smallTuduFirGoOnTaps`, which is unclear given the baby's other names. Whatever the name, it must hold 8 and be used only for this start. The step sizes after placement get their own fields, separate from the panda and fairy trigger counts, even though all are 15 today.

All of these fields have to exist with the old literal values: 7 and 20 for the gold range, 15 for each step and each trigger, 8 for both starting thresholds. I still need to confirm whether any are already declared elsewhere in the class or must be added. The English comments next to these spots quote 7 to 20 and 15 as fixed amounts. They should be reworded to point at the fields, or they will mislead once someone retunes.

Edge cases come from the values themselves. The random range needs min no greater than max, and I should check whether `getRandomIntNumber` includes both ends so the documented 27 to 40 example still holds. A zero or negative step for the baby or witch would stop the threshold from moving, or move it backwards, so the character would keep getting queued. The panda and fairy rules use exact equality. If the trigger is set to a count the counter skips past, they never fire, and a value of 0 might fire immediately if the counter starts at zero, which is worth checking.

A test should pin down that with default values the behaviour matches the old code. After a reset, the gold threshold is 7 and the baby and witch thresholds are 8. Each placement adds exactly 15. The panda and fairy fire once when their counters reach 15, and fire again only after leaving 15 and returning to it. Each gold trigger raises the threshold by an amount inside the configured range. A second case should change one field and check that only that character's timing moves.